Several small accessors in MessageUtil store their result in a local variable only to return it on the next line, as in getUint16, getInt16 and countBits. This adds noise and trips static-analysis warnings. The methods should return their expressions directly, with unchanged behaviour.

Right now getUint16 computes the masked big-endian value into a local named val and returns it. getInt16 does the same with an unmasked high byte so that it sign-extends. countBits puts Integer.bitCount(i) into cnt and returns that. None of these locals is used anywhere else, so they add a line each and nothing more. The same pattern is being cleaned up in other classes, so this is a consistency pass and not a fix.

I'll return each expression directly. The arithmetic stays the same, including the sign-extension note in getInt16, which must still read correctly. Precedence does not change, because the whole expression simply moves into the return statement. The existing tests for getUint16 and getInt16 probably still apply, for example {0xFF, 0xFE} giving 65534 and -2. A countBits check on a negative int would confirm nothing changed. No callers need to change.